When the device is offline, the "network failure" warning appears on the first main screen, but a main screen opened after it never shows the warning. Every new main screen should show the offline warning, so users aren't left unaware that they are offline.

Utils.showSnack keeps one Snackbar in its companion object and builds it only while it is null. After that, every call reuses the existing snackbar, which stays attached to the view of whichever screen made the first call. A second MainActivity therefore never gets its own bar, because the shared one still belongs to the first window. Its SETTINGS action also keeps the first screen's context and view.

Building a new snackbar on every call would stack or flash bars within one window, so I'll keep sharing it per window. I'll remember the view it was made on in a snackView field. When that view's rootView differs from the incoming view's rootView, I dismiss the old bar and build a fresh one. snackView is set whenever snackbar is, so the non-null assertion holds.

The test sets NetworkReceiver.isConnected to false and starts a signed-in main screen, then waits for the network_failure text. It then builds a second MainActivity from the same intent and expects the warning there too. This probably relies on MainActivity calling showSnack for that flag, which still needs a look.